Resource references across the video editor are hard-coded numeric IDs, such as the play icon set on the audio trim dialog's play/pause button. They are unreadable, and they break silently whenever resources are renumbered. Each one should refer to its named resource so the code stays correct and maintainable.

In RangeChangeListener, when the range changes while audio is playing, the listener clears isPlaying, hides playSeekBar, pauses mediaPlayer and resets the play/pause button background using the literal 2131230814. ActivityAudioGallery uses the same literal in its pause path, so both places mean the same play icon, R.drawable.trim_play. A literal like this only works until the resource table is regenerated and IDs shift. After that the button would quietly show the wrong drawable or throw a Resources.NotFoundException. I'll switch to the generated R constant and import com.ralviria.videomusic.videoeditor.R, because this class doesn't currently import it.

I could keep a local named constant holding the number instead. That would still go stale when the IDs change, so the R reference is the right fix. The same cleanup covers the other files, including layouts, ids, styles and drawables. Behaviour shouldn't change. A useful check is that after a range change during playback the button shows trim_play, exactly as it does after a manual pause.